The template list's image loading in TemplateViewHolder calls Glide and ContextCompat through unclear single-letter methods (Glide.b, d(), a(...), b(...)) and imports an unclear package, com.bumptech.glide.load.d.a.j. Code like this is hard to read and probably does not build against the published library API. The wanted outcome is the same loading behaviour written with the libraries' public, named calls, so the module compiles and the next reader can see the caching, downsampling, transform, listener and placeholder choices. The surrounding template screens need the same treatment, so the feature builds as a whole.

The holder has two paths. With an empty URL, it loads only the placeholder drawable as a bitmap into imageView and attaches no listener, so the view's visibility is left alone. Otherwise it builds a bitmap request with a RequestOptions whose argument is com.bumptech.glide.load.b.j.a. The model is an ImageUrl if Patterns.WEB_URL matches, else Uri.parse(url). It then applies j.b, then PreviewBitmapTransform, then an anonymous RequestListener with its own moss slot, then a placeholder, and finally goes into imageView. Every step uses a letter-named method, so none of its intent can be read.

I plan to rewrite each call with the public name it probably stands for. That gives with, asBitmap, apply, load, transform, listener, placeholder and into, plus ContextCompat.getDrawable. The two constants are the hard part. My reading is that the option's argument is a disk-cache strategy, which I take to be DiskCacheStrategy.ALL. I read j.b as a downsample strategy, most likely DownsampleStrategy.CENTER_INSIDE. Both need checking against the library version the project pins, because picking the wrong constant would quietly change caching or sizing. I'll keep the chain's order, its RequestBuilder casts, and the listener body as they are, so that only the names change. The other template files get the same treatment, such as ContextCompat.getColor, addItemDecoration and the MagicIndicator adapter types, so that the feature compiles as a whole.

Tests should pin down four things. An empty URL shows the placeholder and leaves visibility unchanged. A web URL and a local URI string both load, through ImageUrl and Uri respectively. The listener's callbacks still run on failure and on success. The placeholder appears while the load is pending. A build against the pinned Glide version is the first check.